Code that touches a business transaction's statistics reaches the same object through several different accessor names: getStats() in some places, getConfig() or getMetricAggregator() in others, and getMetrics() elsewhere. Counters on it are also updated inconsistently. This makes it unclear whether these are the same object, and it makes any cleanup of that object's API risky. Everything that sets the transaction id, SLA, request thresholds or stall config, or that activates, releases or records into a transaction's metrics, should go through the single metrics accessor. Behaviour should not change.

Today the business transaction registry configures each AgentBusinessTransaction through getStats(). That covers several moments. When a transaction is created from a descriptor, it sets the business transaction id and, if a BTConfiguration exists, the SLA, request thresholds and stall config. A lazily created transaction gets the same config and is then activated. When a new transaction is registered by id, the same setup runs. On a collision in registerByKey, the existing transaction takes the new id. Exit calls are copied onto it. On removal it is released. Two config-update loops also push SLA, thresholds and stall config onto every transaction whose id matches.

The problem is not in what these calls do. It is that the same per-transaction metrics object has several names across the agent. StallMonitorTask already uses getMetrics() to bump its stall, error and response-time counters. The servlet interceptor takes a MetricAggregator from getMetricAggregator(). The config updater writes SLA and thresholds through getConfig(). The entry-point interceptor records CPU time through getStats(). With that many names, a reader cannot tell whether SLA written in one place is the SLA read in another. I want one name, getMetrics(), used everywhere.

I could keep getStats() as a thin alias that delegates to getMetrics(). That would leave this file alone. But it keeps two spellings alive, and new code would keep picking either one. Renaming the call sites is mechanical and makes the compiler find every remaining user once the old accessor goes away. So in this registry I change every getStats() to getMetrics() and leave the arguments, ordering and surrounding logic as they are. The null check on config, the debug logging, setDataGathererIds and setAsyncTransactionConfigIds, and the order of setting the id before reading the config all stay as they are.

The order of calls matters. The lazy path must still apply config before activate(), so the first recorded values see the right SLA and thresholds. The removal path must still drop the transaction from transactionsById and allTransactions before release(). The collision path in registerByKey has to update the existing transaction's id through the same object that later sends its data. Otherwise the id change would be lost. Both config-update loops must hit the same object that request recording uses. That is the whole point of unifying the name.

Other call sites across the agent need the same treatment. The config updater switches from getConfig() to getMetrics(). The servlet interceptor takes its MetricAggregator from getMetrics(), which probably means the metrics type is, or implements, MetricAggregator; that still needs a look. The counter increments in the entry-point interceptor, the event collector and the stall monitor move to addValue. I also need to check the remaining users of the old accessors, and the classes behind them, before the old names can go.

For tests, I want a check that registering a transaction with a BTConfiguration leaves the SLA, request thresholds and stall config on the object returned by getMetrics(). A config update for a given businessTransactionId should change only the matching transactions. A lazily created transaction should be active after lookup. Removing a transaction should release its metrics. After a key collision, the existing transaction's metrics should carry the new id. Beyond that, the build compiling with no callers of the old accessors is the main guard.